The UI stack tests include a check that pins how a Command answers raw key codes and that a fresh Panel has no first soft key. These are internal details rather than player-visible behaviour, so they make refactoring brittle. The suite should test key handling through real play instead.

StackTest currently ends with aCommandAnswersOnlyItsKeys. It builds a Command with a null target, id 2 and the values 52, 1024 and 4096. It then asserts that matchesKey returns 2 for 1024 and 4096, 0 for 2048, and 0 for a command built with only 54 when asked about 512. It also asserts that new Panel().getSoftKeys()[0] is null. Each of these is a return-value convention, not something a player sees. If the key encoding or the soft-key array changes, this test breaks even when pressing keys still works.

I'm deleting the test rather than rewriting it. Key dispatch is probably better covered where the driver actually presses LEFT_SOFT, RIGHT_SOFT or FIRE and checks which panel is current. That matches the other suites, which are moving detail checks into flow tests. With the test gone, assertNull has no other use in this file, so its import goes. assertEquals and assertSame stay imported. The earlier stack test, whose ids.size() assertion still uses assertEquals, must keep passing unchanged.